The contact-loading callback no longer fits the rest of the reorganised code. The model classes and the Android helper utilities have moved to new packages. The loader state now exposes its lists under different names, and the call-log reader method has been renamed. The dialog the callback receives should be treated as an AppCompat AlertDialog, not an unclear placeholder type.

The callback needs to compile against the current code and behave exactly as before:
- Contact sources are appended to the state as copies.
- Call-log entries are stored, followed by the cursor-read entries.
- The dialog is kept on the state.

Today `ContactLoadLambda` switches on `kind`. Kind 0 copies each received `ContactSource` into `state.contactSources` through the static `ContactSource.copy(source, 0, 15)`. Kind 1 copies each `CallLogEntry` into `state.entries` through a long static `copy` call that keeps every default. It then reads the cursor from `AndroidUtils.getContactsCursor(host, false)`, appends the result of `CallLogReader.parseCursor` to the same list, and sets `entriesLoaded`. The default branch casts the value to `f_2` and keeps it on the state. Every branch returns `y_2.a`.

The problem is that its surroundings have moved. Other callers already import `CallLogEntry` from `app.models` and `AndroidUtils` from `extensions`. They also use renamed members such as `AppConfigHolder.get`. This file still points at `models.*`, `utils.AndroidUtils`, the old state field names and `parseCursor`. The fix is to align imports and call sites with the current names:
- `state.items` for the sources
- `state.selected` for the call-log entries
- `CallLogReader.readCalls`
- `androidx.appcompat.app.AlertDialog` for the dialog
- `exitValue` declared as `Object`, since it is only handed back as the generic return value

I could leave shim classes in the old packages so nothing here moves. That would keep two names for the same models alive, though, and other files have already switched. Updating this file directly is cleaner.

The static copy calls with their numeric masks are hard to read, so I want plain `source.copy()` on both models. The risk is that the instance `copy()` must give the same result as the "all defaults kept" static form. I still need to confirm that it copies every field and does not reset any. Whether the copy is shallow or deep is worth checking too.

Behaviour should otherwise stay put. Sources are appended, so a second call still adds duplicates. In kind 0 the loaded flag is set before `onDataLoaded`, so that callback already sees the list marked loaded. In kind 1 the copied entries go first and the cursor results follow, in the same list. The dialog cast now fails loudly if something other than an AlertDialog arrives, which is the intended contract. Any remaining user of the old field names on the state probably needs the same rename, and that still needs a look.

Tests should pin down the following:
- Kind 0 adds equal but distinct `ContactSource` objects to `state.items`, and repeating the call doubles the list.
- Kind 1 leaves `state.selected` holding the copied entries followed by the `readCalls` output, with `entriesLoaded` true.
- The default kind stores the passed `AlertDialog` on the state.
- Every branch returns `y_2.a`.